The model classes in this package declare their properties in PascalCase (Lines, Qty, RecordType and so on) because that is how the backend's JSON names them. This clashes with Kotlin naming conventions and makes calling code read oddly. The goal is for properties to use idiomatic camelCase names while JSON parsing and parcelling keep working exactly as before.

Today OrderViewListItem maps the server's JSON by plain property names. Gson matches fields by name, so Lines, Qty, RecordType, ReqDate, ReserveNumber and ShipToParty are capitalised to line up with the payload keys. If I just rename them to camelCase, Gson would stop finding the keys and leave the fields at their defaults. I would rather annotate each property with @SerializedName carrying the original key than add a custom deserializer or a field-naming policy. The annotation is explicit per field, and it also covers awkward keys such as SLoc and UserID in the sibling classes, though Gson's upper-camel-case naming policy would map those cleanly too.

writeToParcel has to use the new names in the same order: an int, then a double, then four strings. The Parcel-reading constructor probably needs no change because it reads by position, but I should confirm it still compiles. Every caller that reads these properties, such as adapters and activities, still needs a look and probably needs updating. MaterialListItem and the staged and picked material items get the same treatment. A test should deserialise a sample JSON payload and check that every field is filled, and it should round-trip an instance through a Parcel.